The resting ECG tests need a quick way to give the model or stored data a ready-made set of measurements, such as a blood pressure or a heart rate. Without it, tests cannot easily check that measuring merges its results while keeping the values it does not touch.

TestEcg already builds test fixtures: it fills a MutableSampleArray2D and returns it with cloneReadOnly(), and it registers the services. It has nothing for measurements, though. New tests for the measure worker and for reinterpretation need to preset measurementsProperty() with a few Measurement values, for example NIBP_SYS at 130 and a dummy ETM_HR. Writing the mutable-set setup again in every test is noisy, so I want one varargs helper, measurements(Measurement...), that returns an IImmutableMeasurementSet.

To match how the production types are meant to be used, I start from an empty ImmutableMeasurementSet. I call cloneWritable() on it, put each value, and hand back cloneReadOnly(). This mirrors the sample helper. With no arguments it gives an empty set. If two measurements share a signal, put probably keeps the last one, but that still needs a look. The tests it serves should check that measuring replaces ETM_HR with about 75 bpm while NIBP_SYS stays at 130.